On the account password screen, the header text stays stuck on whatever it showed first and does not update when the password state changes, for example after switching flows. Also, the confirm-password field's keyboard shows a "Done" action where moving on to the next input is expected.

In PasswordStateHeader the header string is computed inside a remember block with no keys. It maps AccountPasswordState.PasswordState values such as Create to a resource string. Because nothing is keyed, the first result is cached for the whole time the composable is in the composition. A later state passed in is ignored, so the header keeps showing stale text. Keying the remember on state fixes this and keeps the caching: the string is resolved again only when the state changes, not on every recomposition. Dropping remember would also work, but keying keeps the caching that remember provides. resources comes from LocalContext, so it can probably stay out of the key; a configuration change would need a separate look.

In ConfirmPasswordField the ime action is currently Done. I'm changing it to Next so focus moves forward from that field. I still need to check whether a keyboardActions handler elsewhere expects Done.

A UI test should check two things. First, recomposing PasswordStateHeader with a different state changes the displayed text. Second, the confirm field reports ImeAction.Next.